Tapping an old-format Word file (.doc) in the document list does not show its text the way a .docx does. Today only .docx, .xls and .xlsx have their text read out and shown in the text viewer, so Word 97 documents, which users still have, are left behind. A tapped .doc should open in the same text viewer with its contents, just like a .docx.

Right now DocumentOpener.readText only extracts text when the lowercase path ends in ".docx" (along with the xls/xlsx branches). Everything else, .doc included, returns null, and the Javadoc says so outright. Such files therefore skip OfficeTextActivity. The cleanest fix is to let the Word branch accept ".doc" too, keep XWPFWordExtractor over XWPFDocument for .docx, and use POI's HWPF WordExtractor for .doc, holding either one as a POITextExtractor so the existing getText/close flow doesn't change. A separate branch isn't worth it. One thing to watch is the suffix check: ".docx" does not end with ".doc", so the two can't be confused, but the choice of extractor still has to test for ".docx" specifically.

For the test, OpenDocumentTest should put a real Word 97 file into Download, since a fake .doc would just break HWPF. That means adding a memo.doc test resource with known text and a MediaFiles helper that copies it into place with a chosen modified time. With three files the list shows three rows. The test should tap the .doc row and assert that the started intent carries that known text. Word2PdfTest could reuse the same resource to check that a picked .doc converts.